The XSI settings screens (call history, voicemail, Anywhere locations and location detail) each repeat the same plumbing. Each keeps its own status text, its own pending request, its own cleanup when the view is destroyed, and its own reload when the network comes back. That copying already differs slightly from screen to screen and is easy to get wrong in the next one. These screens should share a single consistent behaviour.

Today CallsFragment extends ChatBaseFragment and holds a statusView and a Disposable request. Its public refresh() sets the status to settings_loading and stores the result of XsiSettings.read. onDestroyView disposes the request, and onNetworkStateChanged calls refresh() when connected. refresh() itself guards on getView() being null. AnyWhereFragment, AnyWhereDetailFragment and VoiceMailFragment carry nearly the same code, but not quite. The Anywhere screens check getView() in the network callback, while Calls checks inside refresh(). Saves go through XsiSettings.save in the same manual way. The cause is plain duplication, so the fix is a shared XsiFragment base between ChatBaseFragment and these screens. It owns the status view and the request, disposes the request on destroy, reloads on reconnect only while the view exists, and offers read and write helpers that set the loading text and keep track of the request. Each screen then overrides a package-private load().

I prefer a base class to a helper object because the lifecycle hooks are fragment overrides anyway. In CallsFragment, refresh() becomes load(), so any caller of the public refresh() probably needs updating. The callback keeps its own getView() check. While I'm in there, a showScreen overload taking one argument key and value removes the Bundle boilerplate in the Anywhere screens. Tests should pin down three things: leaving the screen disposes the pending request; a reconnect reloads only while the view is attached; and a read or write shows the loading text first.